The ticket detail screen draws its loading spinner through `a2.a`, whose name says nothing about what it does. The same opaque call is used in several screens. The spinner call should be readable as the circular progress indicator it is, so this code is easier to follow and maintain.

In `TicketDetailContent`, while the box for the loading state is composed, the code calls `a2.a` from the `d0` package. It passes a null modifier, the `brand_blue_word` color resource, zero and default values, the composer, 0 and a mask of 29. From how it is used, and from the matching calls in other screens, this is the circular progress indicator. The name gives no hint of that. The same kind of renaming is happening across the codebase, for text, typography, buttons and icons, so this file should follow the same scheme.

I will swap the `d0.a2` import for `material.ProgressIndicators` and call `CircularProgressIndicator` with exactly the same arguments. That keeps the color, the default mask and the group structure as they are, so the call sites stay consistent. The `d0.*` and `d0.m2_2` imports stay, because other code in this file probably still needs them. There is no change in behaviour. The real check is that it compiles and that the spinner still shows in brand blue while the ticket loads.